The entry-point test for a `line://home/main?userMid=…` link only checks that the friend's home screen was asked to start with the right mid. It never creates that screen. A crash or an immediate finish when the home is actually built would go unnoticed. The test should open the friend's home for real and confirm it stays up with the expected mid.

Today `opened` is a thin wrapper. It takes the intent from `started`, which waits until some intent is recorded, checks its class name, and returns it. `opened` then builds and sets up the activity. The home-link case calls `started(MyHomeActivity.class)` directly and reads the "mid" extra, so `MyHomeActivity` is never set up. That check is about the link screen's routing, not about whether the home works. I want the home-link case to go through the same path as the other screens: build the activity from the intent it was started with, run setup, and then assert on it.

Because `started` would have no remaining callers, I'll fold its body into `opened` and build the activity from `started[0]` at the end. The test then calls `opened(MyHomeActivity.class)`, reads the mid from `home.getIntent()`, and asserts `home.isFinishing()` is false, since a home that rejects its intent probably finishes itself. The test file already imports `assertFalse`, so no import is needed. The cover loading that the home triggers is exercised in a separate timeline test. Here the test should only pin down that the home survives setup with the friend's mid.